The badminton court booking screen has no test for the whole-day mode when the start date moves after an end date has already been picked. A user who books whole days may pick a start, then an end, then move the start later. The day count and the total price should then reflect the new range, for example one day at the daily price. We want this behaviour pinned by a test so that a stale day count or total cannot come back unnoticed.

BadmintonReservationActivity takes its prices from the launching intent as "hourPrice" and "dayPrice". A checkbox, newcollaborarion_istrace_checkbox, probably switches it into whole-day booking. In that mode, tv_all_start_time and tv_all_end_time drive tv_all_day and tv_total. The existing tests in this class only cover the site reservation flow. Nothing checks that changing the start after the end recomputes both the day count and the price. That ordering is the one most likely to leave a stale value if only the end picker triggers the recount.

No production code needs to change here, so the work is a focused test. The activity calls PlaceOrderRequest/getSortInfor while loading, so I stub it with errorCode "0" and empty activeReson and moneyType lists. That lets setup complete without extra UI. I build the intent against RuntimeEnvironment's application, setting the hour price to 30 and the day price to 200, then tick the checkbox. I reuse the existing pickTime helper on both time views; I read its second argument as a choice index.

The test has three stages. First I pick start at index 0 and end at index 1, and I only assert that the days exceed 300. This confirms a wide range is counted, without depending on the exact calendar. Then I move the start to index 1 so it lands on the end date. At that point the days must read exactly "1" and the total exactly "200". Checking the total as well as the days shows the price is recomputed from dayPrice, not only the label.